When a chat's message history loads and the last message calls for a message card, the card goes to whatever session was last saved in shared preferences, not to the chat that is open. With more than one consultation, cards can end up in the wrong session. The card should go to the session being viewed.

In ChatPresenter, the history callback looks at the last message of the loaded page. If its type is non-empty and not "upload_patient_info", it calls sendMsgCard with SharedPreferencesUtils.getString("sessionId",""). The existing comment even says the card ignores the method argument. That value is global and may have been written by another screen or an earlier consultation. The method already has the sessionId of the history it is loading, so that is the right target. Passing it directly removes the hidden dependency on stored state, and the SharedPreferencesUtils import is no longer needed in this class. I'd rather not keep the preference in sync, because another screen could still overwrite it.

The edge cases stay as they are: an empty page or a null type sends nothing. Whether other code still reads the stored "sessionId" needs a separate look. A test should open two consultations one after the other, load the first chat, and check that the card lands in that session's letters on the stub server.